The menu handler launches the in/out scan screen with bare numbers, 1 for scan-in and 2 for scan-out, to say which mode to open in. These magic values are easy to mix up or let drift from what the scan activity expects. The mode should be referenced by name instead.

Right now the ScanIn and ScanOut cases in MenuActionHandler each build an Intent for InOutScanActivity and put a "ScanType" extra of 1 or 2. A comment explains which number means which. The meaning lives only in that comment and, probably, in matching literals inside the activity. If one side changes, the other silently breaks. I'd rather reference named constants on InOutScanActivity, SCAN_IN and SCAN_OUT, so the receiver owns the definition and the caller reads clearly. Putting them on the activity keeps the definition next to the code that reads the extra. A separate constants class would spread it out.

The constants must keep the values 1 and 2, or the activity's branching will change. I still need to check that InOutScanActivity defines them and uses them when reading the extra. The "ScanType" key stays a literal here. I'll update the comment to name the constants. A test should confirm each menu action starts the activity with the matching extra value.